The style-sync test checks only that one photo is restyled. It never confirms that the preview pages actually appear on screen, and it never covers picking a second photo from the preview. If a second pick fails to restyle, or the results never render, users would hit a broken or blank preview and the test would still pass. The test should cover both paths.

Right now the StyleSyncTest case picks a dark-top, light-bottom photo, waits for the preview, and checks the output size and that the top stays darker than the bottom. It stops there. It never asserts that the pager pages are really shown, and it never checks the repeat flow from the preview screen. I am adding the same coverage to the other generation tests. For shown pages I'll reuse TextToImageKoin.assertPagesShown on R.id.pager. For the repeat flow, the test remembers the current primaryNavigationFragment and presses mainActionButton. It then seeds a gallery photo with the opposite pattern, white on top and black below, presses pribetor_picker_continue, and picks the latest photo from the PhotoPickerBottomSheet, which is the host's last fragment.

The key edge case is telling the second preview apart from the first. So I pump until the primary navigation fragment is a PribeTorPreviewFragment that is not the remembered one, rather than any preview. I then read SyncedImages from PribeTorViewModel and decode the first image. I check that the brightness order has flipped: the red value at the top exceeds the bottom by more than 60. That proves the second result comes from the new photo and is not a stale first result. The test needs the View import, and the helper needs a look to confirm it handles this pager.